The bookshelf selection popup only really works for its first option. The second, third and fourth choices behave like the first, or don't respond at all, so users can't pick those shelves. Each option in the popup should respond and be told apart on its own.

In the BookShelfPopup constructor I inflate pop_book_shelf_select and look up four LinearLayout fields. All four lookups use R.id.book_shelf_read_1. So book_shelf_read_2 through book_shelf_read_4 all point to the first row's view. The listener gets set on that one view four times, and the other three rows never get itemsOnClick. Any handler that switches on the clicked view's id can only ever see the first one. The fix is to look up each field by its matching id: book_shelf_read_2, book_shelf_read_3 and book_shelf_read_4. This is a copy-paste slip, not a design issue.

I still need to confirm that those three ids exist in the layout as LinearLayouts. If they don't, the cast or the later setOnClickListener call fails at runtime. A test should check that each field refers to a different view with the expected id, and that clicking each row reaches itemsOnClick with the right id.